The job-post editing screen reads the post types and post names from the server's post data by casting each entry to its concrete entity class, even though the lists already hold those classes. The casts add noise, likely draw "no cast needed" warnings, and make these lookups harder to read. I want these lookups written without the casts, and the two entity imports that then go unused dropped. What the screen shows and stores must not change: the type and post chosen when adding, the post name shown when editing, and the type set when the radio button changes.

There are three places that read from `postDataEntity`. In the add branch of the job-list reply, index 0 of `data` is cast to `DataPostData` to read `posts_type`, and its `posts_list` entry is cast to `DataPost` to read `posts_id`. In the edit branch, `position` is `postType.toInt() - 1`, and the name for `sp_post` comes from the `posts_list` entry whose `posts_id` matches `postId`, cast to `DataPost`. In `onCheckedChanged`, the radio id indexes `data` and is cast to read `posts_type`.

The casts are probably redundant. The lambda inside `first { it.posts_id == postId }` already reads `posts_id` with no cast, so `posts_list` must be typed with an element that has that field. `data` is most likely declared as a list of `DataPostData` too. I will confirm both declarations in `PostDataEntity` before editing. If either one is looser than I expect, dropping the cast breaks the build, which is a clear failure rather than a silent one. I am not changing the entity classes. Only the access sites change, and once the casts go, the `DataPost` and `DataPostData` imports are unused and can be removed.

Because the element types already match, the casts can never fail, so removing them does not change behaviour. Indexing, `first`, and the `!!` on `postDataEntity` all stay as they are. A test should pin down three outcomes. In add mode, `postType` and `postId` are taken from the first entry and its first post. In edit mode with type "2", `sp_post` shows the name of the post at index 1 whose `posts_id` matches. Switching the radio button before the data loads leaves `postType` unchanged, and switching it afterwards takes `posts_type` from the matching entry.